When a quadro vagas import line carries a bad date or number, the error is printed to the console and swallowed. The bean comes back half-filled, and nothing is reported for that line. Such errors should reach the importer so they are recorded against the offending line.

Today the bean-building block in QuadroVagasImpExpBO wraps all of its parsing in a single catch of Exception. That catch calls printStackTrace and returns the QuadroVagas with only the fields set so far. Nothing goes into lstErro there. So a malformed date or number silently produces a partial record. The unknown tipo quadro case is the exception, since it has already added 2079 before anything throws. I want SfingeBusinessException and NumberFormatException to be rethrown ahead of the generic catch, so the importer can record them per line. Every other exception keeps today's behaviour.

I am not dropping the broad catch entirely, because that would change behaviour for unrelated failures. The related cache lookup in TipoContaBancaria also matters. It used to swallow Hibernate and application exceptions, and it now wraps them as SfingeBusinessException, so those will propagate through this path too. I still need to check that the importer's caller really catches these and adds them to the line's errors. Tests should cover a bad date, a non-numeric quantity and an unknown code, and each should give one error on its line, not a partial bean.